Refreshing the permission resource repository can leave a site with no rows at all. The old rows are deleted and that delete is committed before the new rows are inserted, so if an insert then fails, nothing can bring the old rows back. Replacing the rows should be all-or-nothing: any failure should leave the previous rows intact.

At present the method deletes the existing permission resources and their actions, then calls getPermissionResources(virtualizationContext), which gets them from the repository or else from the Nimbula server. If the result is non-empty, it commits the delete on its own and then runs the INSERT INTO VI_NIM_PERM_RES_ACT statements. The existing comment already names the flaw: once the delete is committed, a rollback after a failed insert has nothing left to restore. An empty or null result already rolls back the delete and keeps the old rows. A ViServiceException thrown by getPermissionResources, however, escapes with the delete still pending on the connection, and nothing here explicitly rolls it back.

My plan is to drop the intermediate commit so the delete and the inserts share one transaction, committed after the inserts succeed. I also want to wrap getPermissionResources so that a ViServiceException rolls back the connection, ignores any SQLException from that rollback, and rethrows the original exception. I still need to check that the insert path rolls back on failure and commits at the end. Tests should pin down three things: a failing insert leaves the old rows in place, a fetch exception leaves them in place, and a successful run replaces them.